In the map picker, a search that finds no places leaves the previous search's markers on the map. Tapping one of those old markers then looks up a result list that is now empty. After an empty search the stale markers should disappear, and the selected point should stay unchanged.

Right now `handlerSearch` only touches the map when `infos` is non-empty. In that case it builds a `PoiOverlay`, adds it to `mapView.getOverlays()`, sets `currentPoint` from `_info.get(0).pt` and refreshes the map. When `infos` is empty it does nothing, so the overlay from the earlier search stays. That overlay's tap handler indexes the result list, which has been emptied. So a tap on an old marker is probably an out-of-range access, or at best it shows data that no longer matches what is on screen.

The fix I want is an else branch that clears the map's overlays and calls `mapView.refresh()`, while leaving `currentPoint` alone. I'm clearing the whole overlay list instead of tracking and removing one overlay. That choice assumes the overlay list only ever holds search overlays, and I should check that no other overlay such as a location marker gets added elsewhere in this activity. I also want to know whether the non-empty path clears old overlays before adding a new one. A test should run a search with results and then an empty search, and check that the overlays are empty and `currentPoint` still holds the first search's point.